The GDT interstitial loader has parameter and local names that don't say what they hold. The constructor names its AdWorkerParams argument errorListener and its last string requestId. It also calls its PositionConfigBean item mediaConfigBean. reportTrack calls the winning bidder's SDK "token" and the winning eCPM "loss", which inverts their meaning. Sibling loaders deriving from GdtRewardVideoLoader all use different names for the same things. Anyone tracing bidding loss reports has to re-derive each value. The names should be made accurate and consistent with the base class, and behavior must not change.

Today GdtInterstitialAd passes its six constructor arguments straight to GdtRewardVideoLoader. The names it gives them are mediaConfigBean, errorListener and requestId. None of these matches what the objects are: a PositionConfigItem, an AdWorkerParams and a key identifying the loader. reportTrack is worse. It takes (String token, int loss) and forwards them as sendLossNotification(loss, 1, token). So the int is really the winning eCPM and the string is the winner's SDK identity, not a token or a loss amount. The listener local is called adListener, and onVideoReady's argument is just l. With a generic name like adListener, a reader can easily confuse it with the adListener field the other loaders use for the AdLoadListener.

The cause is nothing more than drift. Each GDT/Tencent subclass picked its own names for the same override and constructor. I'm settling on one vocabulary across the family. The constructor takes adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey. reportTrack takes winnerSdk and winnerEcpm, which TencentInterstitialAd already nearly uses (winnerECPM). I'm renaming the base GdtRewardVideoLoader constructor at the same time so the subclasses mirror it, and doing GdtNativeAdProvider and TencentInterstitialAd as well. The listener local becomes interstitialAdListener, and both UnifiedInterstitialAD construction sites (with and without biddingToken) need that update. The onVideoReady argument becomes videoDuration. I'm choosing that because it's logged as a duration, though the exact unit is whatever the SDK reports.

I considered leaving reportTrack's parameter order and meanings alone and only documenting them. But the signature is an override, and Java parameter names don't affect overriding. Renaming is therefore free and clearer than a comment. I also considered collapsing the temp variable in the reflection-based ad info getter into a direct cast-and-return. That's purely cosmetic, but it keeps the getter in line with the native provider's equivalent, so I'll do it. I'm deliberately not touching the StringDecoder.decode calls or any field names looked up by reflection. Those strings drive runtime behavior, and a rename there would break lookups.

Edge cases are few, because this is name-only. The important thing is to keep the argument order in sendLossNotification exactly as it is: eCPM first, then the constant 1, then the SDK string. Swapping names must not swap positions. The null check on interstitialAd before reporting stays. The branch on TextUtils.isEmpty(biddingToken) stays. The cast to JSONObject still throws ClassCastException the same way if the reflected field differs. I'll also grep the remaining subclasses for other constructor or reportTrack naming stragglers.

Testing should pin down behavior that's unchanged. A unit test with a mocked UnifiedInterstitialAD can call reportTrack("sdkX", 123) and verify sendLossNotification(123, 1, "sdkX"). It should also check that nothing is called when interstitialAd is null. A construction test can confirm the subclass still forwards all six arguments to the base in order. Compiling the whole module confirms the overrides still bind.